Analytics event names are typed as raw strings at every reporting call: the init-failure exits and the login start and logout points in the SDK manager, plus the callback manager, payment screen and login and real-name view models. The same name appears in several places (the init-failure event alone appears at least four times), and "aggrement" is already misspelled in some. One mistyped name would quietly split an event in the analytics backend. I want one shared, authoritative list of event names used by all these call sites. The names the backend receives must stay exactly as they are today.

Today this manager reports three events, across five calls with inline literals, through GamePointEventReportEngine.getInstance().pointEventReport. "init_fail" is reported at each of the three early exits in init: a null context, an empty GameSdkConfig.json read from assets, and a parsed config that is null or missing appId, channelId, packageId or phoneLoginSecretInfo. "login_start" is reported in the login path before the login callback is saved, and "login_out" at the end of logout. The same pattern runs across SdkCallbackManager (the privacy agree and refuse events and another "init_fail"), StartPayActivity (the Alipay and WeChat click events), RealNameViewModel and LoginViewModel. The problem is not any single call but the scatter. Nothing ties the duplicates together, so a typo in one copy produces a separate event without any error.

I plan to add a single constants holder in the constant package, next to CommonData, named PointReportEventConstants. Every call site then refers to a named field such as INIT_FAIL, LOGIN_START or LOGIN_OUT. I could wrap the engine in typed helper methods or change pointEventReport to take an enum, but either would change the engine's signature and every caller's shape for no extra gain. Plain string constants leave pointEventReport and the control flow untouched. Since the callers are a mix of Java and Kotlin, constants that both can read directly are the least friction.

The main risk is the wire values. The constant names clean up spelling: AGREEMENT_YES replaces call sites that send "aggrement_yes", and CLICK_WX replaces "click_wxpay". The constant values must stay byte-for-byte equal to the old strings, misspelling included. Otherwise the backend sees new event names and historical series break. If the spelling should ever be fixed, that needs agreement on the server side and is not part of this work. In this file, nothing else should move. Each constant stays at the same point in the flow, the three init-failure exits still report before calling initFail and returning, and logout still reports last.

Besides this file, the other reporting sites need the same replacement and an import of the constants class. That covers the callback manager, the payment activity and both view models, including the one-key login route in LoginViewModel. I should search the project for any remaining pointEventReport call with a literal. A small unit test should assert each constant's value against the old literal, especially "aggrement_yes", "aggrement_no" and "click_wxpay", so the wire names cannot drift later.